When the selected-employee popup is given a new employee list, the count label updates but the list still shows the old employees. The popup should show exactly the list it was last given. Its vertical position also comes from a height measured once at setup, so after the list changes it can sit at the wrong height above its anchor. It should sit with its bottom edge at the anchor's top.

Right now setEmployeeList stores the new list in employeeList, updates tvCount, and calls notifyDataSetChanged on adapter. But adapter is the ReceiveEmployeeSelectedListAdapter built in initView with whatever list existed then. Reassigning the field does not change the adapter's reference, so the rows never match the new list. I could add a setter to the adapter, but that means touching another class. Building a new ReceiveEmployeeSelectedListAdapter with this.employeeList and setting it on rvEmployee keeps the fix inside this class. The notifyDataSetChanged call that follows is then redundant but does no harm. The doc comment needs to say the adapter is rebuilt, not just notified.

The placement in showUp has a similar staleness problem. popupHeight comes from measuring the view with UNSPECIFIED once in initView, so it reflects the initial row count. I'll subtract getHeight() instead when computing the y position passed to showAtLocation. I still need to check what height the window is actually given. If it is a wrap-content constant rather than a pixel value, the offset will be wrong. The horizontal centring still uses the measured popupWidth, so the measure comment should say only the width is used. A test should set a list of a different size than the initial one and check that the adapter's item count and tvCount both match it. It should also check that showUp puts the popup's bottom edge at the parent's top.